The test helper `jpeg` in MasterActivityTest colours the middle band of its 300×100 test image one pixel at a time. That is slow and clumsy to read. The generated JPEG should stay exactly the same: green, with the middle third filled in the given colour.

Right now `jpeg` makes a 300×100 ARGB_8888 bitmap and erases it to green. Then it runs nested loops over x from 100 up to but not including 200, and over all 100 rows, calling `setPixel` for each of the 10,000 pixels. Only after that does it compress to JPEG at quality 95 in the cache dir. Per-pixel calls are the slow, verbose part, and this runs under Robolectric (the code uses `RuntimeEnvironment`), so every call goes through the shadow layer.

I'll use a `Canvas` over the bitmap instead. I clip to the rect (100, 0, 200, 100) and call `drawColor(color)`. The clip's right and bottom edges are exclusive, so it covers the same pixels as the old loop bounds. `drawRect` with a `Paint` would also work, but clipping plus `drawColor` needs no paint object. I need an import for `android.graphics.Canvas`, which probably isn't there yet. The tests that decode these images should behave as before. It's worth checking that the colour at the band's edges still decodes as expected under Robolectric's canvas shadow.